The data-binding classes compare and notify against hardcoded numeric variable ids such as 282, and the field-change switch uses a literal 0. These numbers stay correct only as long as the generated binding-id table never shifts. Any added or renamed layout variable can silently break binding. The ids should come from the project's generated BR constants so they always stay in step.

SecondProductItemBinding3 accepts a product only when variableId equals 282, and setProduct announces the change with notifyPropertyChanged(282). onFieldChange marks the product dirty only in case 0, which is the whole-object change. A change to a single property returns false and does not trigger a rebind. All of these are magic numbers mirroring entries in the generated BR class. If that table is renumbered, setVariable quietly returns false and the view never updates. Nothing fails at compile time. I'll import com.telroren.guitarworld.BR and use BR.product in both places. BR._all replaces the 0 case. The switch still compiles because BR fields are compile-time constants.

The other binding classes have the same pattern with their own literals, so they change to their matching BR names too. Some of those names, like BR.collect for the reportEnabled setter, are probably worth a check against the layout variable names. A test should pin down two things: setVariable(BR.product, item) returns true and stores the product, and setting it fires a property-change callback with BR.product.